On the new results list screen, the "no more data" footer does not show up when paging reaches the end. Also, once the banner has been hidden because a response brought no banner items, it stays hidden after later data with banners arrives. Both should display correctly.

In the load-state switch, case 4 appends a NoMoreDataEntity to mList, disables load-more on refreshLayout, and then calls mAdapter.notifyDataSetChanged(). In the other branches the adapter's data probably comes from mResultList, which would explain why the footer never renders: it lands in a list the adapter doesn't read. I should still check that mAdapter is bound to mResultList and whether mList is used anywhere else. The fix is to add the footer entity to mResultList so it is added to the list being displayed.

In the banner block, the comment says a null or empty bannerList hides the banner. The non-empty branch sets the adapter, but nothing makes bannerRequire visible again. So after an empty response hides it, a later refresh with banners fills a view that stays hidden. I'll set it to View.VISIBLE at the start of that branch. A test should check that the footer appears after the last page. It should also go from an empty banner response to a non-empty one and check the banner is visible again.